The comment above the remembered SettingsList in SettingsScreen calls the state objects by an unclear short name, Q.X_2, while the code itself uses MutableState. Readers cannot connect the comment to the types they see. The comment should name the type the code actually uses.

Right now the comment explains that the remember block compares seven inputs: monitor, scope, onDone, canGoBack, photoLauncher, photoUri and textLauncher. It compares them all on every call, because the non-short-circuit | is used. It then notes that the state objects are not among those inputs, so a fresh state object on its own keeps the cached SettingsList. That point matters, but the comment names the state type Q.X_2. That name tells a reader nothing, and it does not match the MutableState name used elsewhere in this code. The sibling comments in ScreenContent are being reworded the same way, to startReplaceGroup/endReplaceGroup and VisualTransformation.None/PasswordVisualTransformation, so this keeps the wording consistent across files.

I only change the type name. The claim about the seven inputs and about caching stays as it is, because the changed expression itself is untouched. No behaviour changes, so nothing needs a test. I will re-read the comment to make sure it still matches the changed expression.